The proxy methods in DataWatcher that register and unregister a watcher name their two parcels `obtain` and `obtain2`. Nothing in those names says which parcel carries the outgoing arguments and which holds the reply. Anyone checking the write order against the remote side, or checking which parcel `readException` reads from, has to trace each use to find out. These methods should read as clearly as the other proxy classes in the package, which are getting the same cleanup. Behaviour, transaction codes and argument order must stay exactly as they are.

Today `registerWatcher` obtains two parcels called `obtain` and `obtain2`. It writes the interface token, `clientId`, `dataName` and the observer's binder into the first (a null binder when the observer is null). It then calls `transact` with code 3, reads the exception from the second parcel, and recycles both in a `finally` block. `unregisterWatcher` does the same without a data name and uses code 4. The code is correct. The problem is only that the names say nothing about each parcel's role, so a reader has to infer that `obtain` is the request and `obtain2` is the reply.

I am renaming them `parcel` and `reply`. The DataResolver and HealthInterface proxies are being moved to that same pair of names, so all the proxies will use one vocabulary. I considered `data`/`reply`, which is closer to the parameter names on the `transact` side. I decided against it because `dataName` is already a parameter here, and a local called `data` next to it would be confusing. Since `parcel` is the chosen name everywhere else, consistency matters more here.

Everything else stays as it is. Every statement keeps its position, including the order of the writes, the codes 3 and 4, flags 0, and the `finally` that recycles the reply before the request. The field `this.remote` and the local `remote` in each method keep their names. The local `remote` in `unregisterWatcher` stays typed as `Object` with its `(IBinder)` cast, and tidying that is a separate change. I also need to catch every use of the old names, because a missed one would be a compile error rather than a silent bug. The other proxy files get the same treatment in the same change, and DataResolver also renames its method parameters.

No new test is needed to cover a rename. What matters is that the bytes on the wire stay identical. If there is an existing test that records what a mocked `IBinder` receives for codes 3 and 4 and checks the token, strings and binder in order, it should still pass. A test that passes a null observer should also confirm that a null binder is still written.